When a like or dislike toggle on a sport event's details screen fails, the error is not handled. Every callback tag is treated as the grid fragment's timer tag, even though the comment says tags 0 to 2 carry the view model and a Throwable. Like and dislike failures should reach the view model's error handling so the screen reacts properly.

Today SportEventDetailsCallback's when on tag has only the else branch. That branch casts target to SportEventDetailsGridFragment and value to TimerState. The header comment says tags 0 to 2 expect a SportEventDetailsViewModel and a Throwable, so a like or dislike failure dispatched with tag 0 or 1 would hit the wrong casts. I am adding branches for 0 and 1. Each casts target to SportEventDetailsViewModel and value to Throwable, then calls toggleLikeError or toggleDislikeError inside viewModelScope.launch. That needs the viewModelScope import.

I use viewModelScope rather than the lifecycleScope the fragment branch relies on, because the view model has no lifecycle owner. Launching suggests the error handlers are probably suspend functions, and I still need to check that. Tag 2 stays unhandled here and falls to else, so its wiring still needs a look. Tests should check that tag 0 triggers only the like-error path, tag 1 only the dislike path, and that the timer tag behaves as before.